The invite-members screen still imports AppContextHolder from app.context, the project class as ProjectService, and SchedulerProvider from rx. The rest of the codebase has moved these to appcontext, app.core.ProjectGroup and schedulers. The screen needs to follow those locations so it builds with the rest of the app.

Right now InviteMembersFragment pulls AppContextHolder from app.context, SchedulerProvider from rx, and calls ProjectService.isPersonalOrg(project) to decide whether to hide subTeamButton, fromTeamButton and groupButton in project mode. Sibling classes such as InviteLinkPresenter, MemberSelectPresenter, TaskFilterPresenter and MemberRolePresenter are being moved to appcontext.AppContextHolder, schedulers.SchedulerProvider and app.core.ProjectGroup. This fragment has to match them or it will reference types that no longer live where it expects. I'm only retargeting the imports and the one static call. A compatibility alias for the old names would keep two spellings alive, and the other presenters are updating directly, so I'll do the same.

Behaviour shouldn't change. ProjectGroup.isPersonalOrg is meant as a like-for-like replacement, and the comment about click listeners still being set stays true. I still need to check that ProjectGroup really exposes a static isPersonalOrg taking a Project. I also need to search for any remaining ProjectService or rx.SchedulerProvider usages elsewhere in this file. A test should pin that a personal-org project hides the three buttons and a regular one shows them.